The transcription options dialog, and the similar TranscribeDialog, use field names that describe the wrong thing. The language markers are named txtImage and pdfImage, and the category markers for court and edu are named qqImage and wechatImage, along with their layouts. These names look left over from a file-format or share picker, so anyone reading setLanguage or setCategory has to map them by hand. That is easy to get wrong when changing which marker lights up. The names should say what each row means: Chinese, English, court and edu. Behavior must stay exactly as it is.

In OnlineTranscribeDialog, setLanguage takes index 0 or 1. It stores the number and the code "cn" or "en" on whichever beans are non-null, then swaps the real_circle and circular drawables between txtImage and pdfImage. setCategory first resets all six category markers to circular. It then writes one of tong, court, edu, finance, medical or tech and marks one image. Index 1 marks qqImage and index 2 marks wechatImage. In show, the images are bound to R.id.txtimage, pdfimage, wechatimage and qqimage, and the layouts to R.id.txt, pdf, qq and wechat, each with a click listener that calls the matching setter.

The trouble is purely one of naming. The Java fields take their names from the layout ids, and those ids describe a different kind of picker. The javadoc on setCategory even has to warn that qq means court. A reader who sees qqImage being set in the court branch cannot tell whether that is a bug without checking the docs. I want each field to say what it represents: chineseImage, englishImage, eduImage, courtImage, and chineseLayout, englishLayout, eduLayout, courtLayout.

I could rename the XML ids too, but those ids are probably shared by both dialogs' layouts and perhaps other code. Changing them would touch resource files and any other lookups, and that still needs a look before anyone does it. Renaming only the Java fields keeps the change local and leaves the bindings as they are. So chineseImage still comes from R.id.txtimage, englishImage from pdfimage, eduImage from wechatimage and courtImage from qqimage. The layouts follow the same pattern with R.id.txt, pdf, wechat and qq. The odd pairing now lives in code only at the findViewById lines, which is the one place the code has to state it.

The docs need the same care. The setLanguage javadoc should speak of the Chinese and English rows. Its warning that show must bind the images first, or the calls throw NullPointerException, should name chineseImage and englishImage. The setCategory javadoc keeps its note about the mismatch, but it should say that the layout ids, not the view names, differ from the codes. TranscribeDialog declares the same fields one per line, with inline comments saying the qq marker stands for court. It gets the same renames, and its comments should instead say that the court marker has the layout id qqimage and the edu marker has wechatimage.

I must check that no reference to an old name is missed in either class, including the click listeners and the reset block in setCategory. In Java, a missed reference fails to compile, so the compiler is a good safety net. I also need to keep every index, code and drawable exactly as it is, because the goal is no change in behavior. Some behavior stays as it is, and I should not describe it as intended. An index outside 0 to 1 still stores the number in setLanguage without touching the codes or markers. An index outside 0 to 5 in setCategory still leaves every marker cleared.

A test should open each dialog and tap every row. After a language tap, it should check that the beans hold "cn" or "en" and that only the matching image shows real_circle. After a category tap, it should check that the stored code matches the row and that exactly one marker is selected. This matters most for court and edu, since their layout ids are the easiest to cross.